Color lookups go through a helper class named ContextColorHelper, but it is imported from several different packages (util, colors, compat, color) depending on the file. Screens should resolve colors and drawables through the standard AndroidX compat API, so there is one consistent, well-known dependency. Rendered colors must not change.

This verification-email fragment sets the title text color to R.color.blue3 in the alternate flow by calling ContextColorHelper.getColor(requireContext(), …), imported from util. Other screens do the same thing with helpers of the same name from colors, compat and color, and some also call getDrawable through it. The scattered helper duplicates what androidx.core.content.ContextCompat already provides, with the same argument shape of a context and a resource id. So I swap the import and the call for ContextCompat.getColor and leave everything else alone: the string, the color resource and the branching on isAlternateFlow and args.regToken.

ContextCompat is the obvious replacement. It is probably already on the classpath, and it avoids choosing one of the helper packages as the winner. The remaining callers, including the getDrawable ones, need the same change. After that I still need to check whether any ContextColorHelper copies can be deleted. A test should confirm that the alternate-flow title shows the cp_link_sent_email_cta text in blue3.